When a seckill countdown runs out, the screen says the event has ended, but the product list still behaves as if it is live. Reloading the data can also leave two countdowns running, and the timer keeps ticking after the page is closed. The list should switch to the ended state, only one countdown should run, and nothing should tick after the page is gone.

The handler mHander drives the countdown with message 1000. In the branch where miss <= 0, it sets the "活动已结束" text and hides ll_count_down_time, and nothing is rescheduled after that. But it never updates secKillBean.activityStatus or seckillAdapter.activityStatus, so the list items still render as an active sale. I'll set both to 2, the ended status, and call notifyDataSetChanged, the same way the other branch already refreshes the adapter.

The data-loaded path starts the countdown based on activityStatus. If a message 1000 is already queued, a reload starts a second chain and the timer ticks twice as fast. Clearing pending 1000 messages just before that status check keeps exactly one chain running. I'll also override onDestroy to remove message 1000, so a queued message can't fire into a dead activity and doesn't keep it in memory. Tests should check that the adapter shows the ended state when the countdown hits zero, that repeated loads keep a one-second tick, and that no message is left pending after destroy.